The hand-written adapters for fragment-wrapped models still refer to class names and a property name that the generated GraphQL models no longer use. For example, the resend-email-verification adapter expects ResendEmailVerificationMutation.ResendEmailVerificationError with a `typename` property. Now that the models follow the regenerated naming, these adapters should target the current types (ResendEmailVerificationMutation.Error, with `__typename`). The project should compile again. Reading and writing must behave exactly as before: the same JSON shape, and the same failure when __typename is missing.

TypedRecordAdapter reads the resend error in two steps. It loops with selectName over a single response name, "__typename", and keeps the value. Then it rewinds the reader and gives the whole object to ErrorUnionAdapter to build clientEventUnionErrorsFragment. toJson writes __typename first and lets ErrorUnionAdapter write its fields into the same object. The adapter is typed against ResendEmailVerificationMutation.ResendEmailVerificationError and builds it through a `typename` parameter. After the model rename the class is ResendEmailVerificationMutation.Error and the field is `__typename`, so every reference here has to follow.

I keep this to renames only. The companion adapters need the same kind of update: Partner2 becomes Partner, ErrorItem becomes Error, User2 becomes User, and the Deal types become DealFragment. I could add typealiases for the old names instead, but that leaves two names for the same type and hides the real model shape. Changing the adapter's type parameter, the return type of fromJson and the value parameter type of toJson, the constructor argument and the property read is direct, and the compiler catches anything I miss. The parsing logic stays as it is, including the rewind and the `typename!!` that throws NullPointerException when __typename is absent. I also keep the local variable named `typename`, since only the model's field changes.

Other callers of the old class names, such as tests and UI mappers, probably need the same update. A round-trip test should check three things. First, __typename plus the ErrorUnionAdapter fields parse into Error. Second, serialization puts __typename first in one flat object. Third, a payload without __typename still throws.